When the calendar refuses to create a reminder event, or no calendar provider answers, the assistant fails outright instead of saying it could not create the reminder. It should say the usual failure message. Large minute values also overflow and give wrong event times.

Right now the reminder block catches only NumberFormatException. A refused insert returns a null event Uri, and later use of it probably throws a NullPointerException. When no provider serves the calendar URI, ContentResolver throws IllegalArgumentException ("Unknown URL"). Neither one reaches the "Fail to create new reminder. There are no reminder created." path. NumberFormatException is itself an IllegalArgumentException, so I widen the catch to IllegalArgumentException or NullPointerException. One catch block then covers all three cases and keeps the same spoken message. I log the exception under a more general "Could not create the reminder" text. I could add an explicit null check on event, but the catch also covers the missing-provider case. While in this code I fix DTSTART and DTEND: int_start*60*1000 is computed in int and overflows above 35791 minutes. Using 60L makes the product long, and I update the comment to match.

The test registers a CalendarStub whose insert returns null. It asserts that a normal, valid request ("start time 30 and end time 90") gives exactly the failure message.